The bank calculator screen no longer builds against the reworked `Bank` model. The down-payment message and the default colour are no longer readable through property-style access. The screen must keep behaving exactly as before: the down-payment popup shows the bank's message, and the seek bar's progress, indeterminate drawable and thumb are tinted with the bank's colour.

`BankCalculatorActivityV2` reads `bank.downPaymentMessage` in `showDownPaymentPopup`, and `bank.defaultColor` three times in `updateSeekBarColor`. Property syntax like this works against a class that exposes Java-style getters. My reading is that `Bank` now declares these values as ordinary functions, probably `getDownPaymentMessage()` and `getDefaultColor()`, perhaps because they compute something from other state. If so, Kotlin won't map the old property names onto them and these call sites stop compiling. The fix is to call the functions directly. I'll leave the rest alone: the popup still goes through `BankCalculatorDialog.createSimplePopup` with a null third argument, and all three drawables still use `PorterDuff.Mode.SRC_IN`.

Before editing I need to confirm the exact names and return types on `Bank`. The colour has to be an Int for `setColorFilter`, and the message has to match whatever `createSimplePopup` accepts. Other places that read `Bank` this way probably need the same update. A quick check should confirm that the popup text equals the bank's message and that the seek bar's colour filter uses the bank's default colour.